Android Studio and lint flag redundant casts on `findViewById` results across the app, including the view lookups in `UserVoucherListArrayAdapter.getView`. Each call casts to the declared type (`ImageView`, `TextView`), which adds noise and hides real warnings. The lookups should read as plain typed assignments, with the same behaviour, and the cleanup should be applied the same way across the other adapters and activities.

Right now `getView` in the voucher adapter fetches each row widget with an explicit cast: three `ImageView`s (logo, background, invalid marker) and four `TextView`s (title, valid date, money, threshold money). Since the support/platform libraries made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes those casts redundant, which is exactly what lint reports. I only need to drop the casts. The declared variable types stay as they are, so inference still yields `ImageView` or `TextView`. `liseSeperator` already has no cast because it is assigned to a plain `View`, so it stays untouched, and so does its odd name. Renaming it is out of scope here.

This only compiles if the project's compileSdk/support version provides the generic signature. That probably holds given the warnings, but I should still check the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at an implicit cast. The same mechanical edit goes into the other adapters, the login/register/find-password title bars and `Util`'s tab lookup. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus existing UI behaviour unchanged, pins it down.